When the creature is sent to a spot where it already stands, nothing tells it that it has arrived. Its mind never gets the arrival and a pending "listen there" never fires, so it stays stuck. Standing on the goal should count as arriving, just like walking there.

Right now, when start equals node, the method stops the crawler, sets following to false, clears the target with setTarget(null, kind) and returns true. The tick loop only reports arrival when following is set and crawler.arrived() is true. So this case skips clearTarget, mind.arrived(now) and the listenThere handling. The crawler was stopped without ever following a path, so I can't count on arrived() for it either. The caller believes the move succeeded, but the arrival event never comes.

I don't want to call mind.arrived right inside the move request. That would fire in the middle of a decision and skip the normal order in the tick. Instead I add a reached flag. I set it along with following = true in the same-spot branch, and reset it to false in the path branch. The tick condition becomes following && (reached || crawler.arrived()) and clears reached. That way the arrival is handled at the next tick through the same code as a walked arrival, listenThere included. A test should send the entity to its current node and check that one tick later mind.arrived runs exactly once, the target is cleared, and a later real path does not report early.